If the user switches away from the launcher while the catalogue is still downloading, and the download finishes during that pause, coming back leaves them stuck on the splash screen. The kiosk should open on return whenever the catalogue has been stored, so a user who briefly leaves the app is not stranded.

SplashActivity enqueues the plist download through WorkManager and learns the outcome only from the PlistService.NOTIFICATION broadcast. The receiver is registered in onResume and unregistered while the screen is paused, so a broadcast sent during the pause is simply lost. On return, nothing re-checks the result and the splash never advances. Making the receiver live across pause would break the pairing with unregisterReceiver that the code relies on. So I keep the request as a field and, in onResume after registering, ask WorkManager for its WorkInfo. If the state is finished and DatabaseHandler reports at least one publication, I call launchHomeActivity. Requiring stored data means a failed download does not open an empty home screen. Any exception from the future gets logged rather than crashing resume.

The new test builds the splash, sets it up, pauses it, and lets the background work settle. It asserts that no activity started while paused. After resume, the next started activity must be HomeActivityMultiBottomBar. This pins the missed-broadcast path directly.